The US address capture form is out of step with the shared form configuration and host contract that the UK address form now uses. It still reads old config fields and still calls host callbacks that no longer exist. It also uses older helpers for suggestions and app state. The US form should honour the same configuration as the UK form: button margin, prefill of street line and postcode, pregnancy scope, flow and offers. Cancel and "complete later" should reach the host the same way on both forms, so the two stay consistent and the US form builds again.

Today the US fragment talks to its host through dedicated callbacks. Cancel calls `host?.onCancel()`, "complete later" calls `host?.onCompleteLater()`, and submitting calls `host?.onFormSubmit(appState)`. It reads `config.horizontalPadding`, `config.optionalStateEnabled` and `config.entry`, and falls back to `ProfileEntry(null)` when there is no config. For prefill it reads `prefill.streetAddress` and `prefill.zipcode`. It gets the current app state from `AppStateStore.current()`, types its suggestion source as `ApiType` and its picked items as `AddressSuggestion`, and sets the filtering delay through `setFilteringDelay`. The UK fragment has already moved to an `AppBarHost` and a config whose fields are `flow`, `buttonMargin`, `isForThisPregnancy`, `showOffers` and a `prefill`. The US fragment still uses the old names, so it no longer fits that contract.

The fix is to bring the US fragment onto the same contract rather than keep a separate one. Cancel becomes `host?.setVisible(NavigationAction2.Cancel, false)`, matching the UK form. "Complete later" becomes `setVisible(NavigationAction2.Cta, config?.showOffers ?: false)`, so whether offers follow is decided by config and not by a dedicated host method. The submit notification becomes `host?.setHeader(appState)`. I could keep the old callbacks as adapters on the host side. That would leave two ways of saying the same thing, with the US and UK forms drifting apart again, so I am mirroring the UK calls exactly.

The config reads move one for one. `horizontalPadding` becomes `buttonMargin`, which still drives `resizePadding` on the continue and complete-later buttons. `optionalStateEnabled` becomes `isForThisPregnancy`, still defaulting to false. `entry` becomes `flow`, with `DeepLink2(null)` as the fallback when there is no config. I still need to check that this fallback type lines up with what `vm.submit` expects for its first argument, because the config's `flow` is declared as `Consent2`. Prefill now reads `streetAddress1` and `postcode`. The zip code field keeps its US label but is filled from `postcode`.

On the helper side, the app state now comes from `AppUtils5.getAppState()` both in view setup and in submit. The suggestion source type is `SuggestionSource`, and `hideKeyboardAndRun` changes its signature to match. The casts in both item-click listeners change to `RequestTimeout`. That name is unclear for an address suggestion, but it is the type the adapter now hands back, so the casts must use it or they will fail at runtime. The filtering delay is set as the `filteringDelay` property on the delayed autocomplete views. The thresholds stay as they are: 3 for street, 2 for city.

Several edge cases keep their current behaviour. With no app state, submit still returns before clearing any errors and before notifying the host. With an app state but no view model, `setHeader` still fires and then submit stops. `supportedStates` can still be null, and that null still goes to the state watcher and the SOR toggle listener unchanged. With no config, cancel is hidden, "complete later" is visible and reports `showOffers` as false. Empty prefill strings still leave the fields untouched. Other places that build this config or implement the host probably need updating as well, so I will check them.

Tests should pin down the following. Cancel calls `setVisible(Cancel, false)`. "Complete later" passes the config's `showOffers`, or false when there is no config. Submit calls `setHeader` before the view-model check and does nothing when there is no app state. `buttonMargin` sets the start and end padding on both buttons. Prefill fills the street field from `streetAddress1` and the zip field from `postcode`.